The teen-mode flag on ChatStateHolder is named `active`. At call sites like `ChatStateHolder.active` nobody can tell that it means youth mode is on. Its name should say that it is the youth-mode switch, so readers and tests using it are not confused.

The FindFragment code reads ChatStateHolder.active in three places. initFragments uses it to choose between a single "广场" title and the full fragment list that includes the PiaXi works fragment. The iv_send click handler uses it to block the action with a toast. Many other classes read or write the same flag, among them gift and avatar dialogs, profile screens, BottomSheetBar, YouthModeTimer, SplashActivity, MineSettingActivity and ShareMenuClickListener. Several of their comments have to explain that "active" means youth mode. The name is too generic, and the meaning lives only in comments and Chinese remarks.

I am renaming the field to youthModeOn rather than adding a wrapper getter, because every site accesses the field directly, and a plain rename keeps behaviour identical. Every reader, writer, comment and test reset in HomeTestState, TestPlayApplication, AddFriendActivityTest and UrlJumpManagerTest has to follow, or the build breaks. Other unlisted files probably reference it too and still need a look. The existing tests, such as the youth-mode VoiceRoom/Tab test, should pass unchanged in meaning.